The item list screen's equipment preview calls accessors on the preview info entries (category, id, model id, and headgear/face/back/weapon/armor checks) that probably don't match what the generic TaggedValue record provides. Those calls need to line up with the record's real accessors so the screen builds again. The preview must keep working as before: find the entry by item id, raise and pull in the camera for head, face and back gear, and hand the right model id to the renderer for the right slot.

Now, when an item of type 1 or 10 is selected, the screen looks up its preview info with findPreviewInfo, which walks the list and returns the first TaggedValue whose getId() equals the item id. The code then checks getCategory() against 0, 1 and 2 to set previewCamera.y to 2.0 and z to 1.25. It then branches on isHeadgear, isFaceGear, isBackGear, isWeapon and isArmor to call setHeadModel, setFaceModel, setBackGear, setWeaponItemId or setBodyItemId with getModelId(). TaggedValue appears to be a generic holder of a value, a kind and an extra field, so these item-flavoured names are probably not on it.

I'll switch to the record's own accessors. The lookup key becomes getValue(), the category becomes getKind(), and the model id becomes getExtra(). The slot checks become isKindZero through isKindFour, mapping head, face, back, weapon and body to kinds 0 to 4 in order. I could add item-specific aliases to TaggedValue instead. That would tie a shared, neutral type to one screen's meaning, so I'll keep the meaning here, where the renderer setter names already show it. I need to confirm that kinds 0 to 4 really match the old slot order and that the extra field holds the model id wherever these entries are built.

The comment says info is non-null only because isItemSelected is set after a successful lookup, so findPreviewInfo has to keep returning null on a miss. A test should cover one entry of each kind 0 to 4 and check that the matching renderer setter gets the extra value. It should check that the camera moves only for kinds 0 to 2, and that the lookup matches on value rather than on any other field.